Saved rate lists can contain missing values: a whole entry, or one side of an entry, may be null. Today the rate types in contacts and favorites claim every value is present, so nulls read back from storage or the server are treated as if they cannot happen. The types should admit nulls so callers handle them.

Right now fromRateList and toRateList in ContactConverters type rates as a list of non-null Double pairs. toRateList builds a Gson TypeToken for that type and returns whatever fromJson produces. Gson does not respect Kotlin nullability, so a stored JSON array holding a null entry, or a pair with a null first or second, comes back typed as non-null. The failure then shows up later, far from where the data was read. The honest fix is to widen the declared type to List<Pair<Double?, Double?>?>? in both converters and in the TypeToken. That way the compiler forces callers to deal with nulls. Filtering nulls out inside the converter would lose data and hide the problem.

Room matches converters to entity field types, so ContactEntity.rates and DeviceFavoriteEntity.rates have to change the same way. So do FavoriteModel.rates and ContactModel.ratesPerMin. Every consumer of these fields will then need null handling, and those still need a look. A test should round-trip a list holding a null entry and a pair with null halves through both converters. It should also confirm that a null JSON string still gives null.